The order-setting screen still carries raw numbers where Android framework constants belong. The drag callback compares the action state to 0, the help popup's width and height are set with -1, and it is shown with gravity 17. A local variable in the save routine is named just `str`. The screen works, but a reader has to lean on comments to understand these values, and that is easy to get wrong. The code should spell out the meaning directly through the framework's named values and descriptive local names, with no change to behaviour. This is part of a readability pass over several screens.

Today `onSelectedChanged` in the ItemTouchHelper callback highlights the row with `crop_4f` whenever `actionState != 0`. The help popup is built with `setWidth(-1)` and `setHeight(-1)` and shown through `showAtLocation(getWindow().getDecorView(), 17, 0, 0)`. Comments next to these lines explain that 0 is idle, -1 is MATCH_PARENT and 17 is Gravity.CENTER. The save routine builds the order string into a local `str`, compares it with `savedOrder`, and passes it to `OrderManager.saveOrder`. None of this is wrong. The problem is that the meaning lives in comments and not in the code.

I plan to substitute `ItemTouchHelper.ACTION_STATE_IDLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` for the literals. Those are the framework's own definitions of 0, -1 and 17, so the compiled values stay identical. That requires importing `android.view.Gravity` and `android.view.ViewGroup`. ItemTouchHelper is presumably imported already, because the class uses its callback. I also want to rename `str` to `newOrder`, because it sits next to `savedOrder`, and the pairing makes the comparison read naturally. I could instead delete the explanatory comments, but I'll leave them alone for now. They still describe the code correctly, and keeping them keeps this change narrowly mechanical.

I need to watch for a few things. The idle check has to remain `!=` so that clearView still handles the return to transparent. Width and height must both map to MATCH_PARENT. Neither WRAP_CONTENT nor FILL_PARENT is the intended reading, even though FILL_PARENT shares the value. Other activities in this pass make the same kinds of substitutions, for example touch actions and fullscreen flags, and each one needs the same check that the constant really equals the literal. A behavioural test has little to pin down beyond that. The highlight should appear on drag and clear afterward, the popup should fill the window and sit centred, and an unchanged order should still skip the save and the navigation.